Home-view code looks up its layouts, view ids, drawables and styleables through a separate hand-kept HomeViewIds holder, not through the module's generated R class. That holder can drift from the real resources and adds needless indirection. Home-view classes should reference their resources the standard Android way.

Right now TopSiteAdapter.createItemView builds each TopSiteItemHolder with HomeViewIds.Layouts.layout_topsite_item. The other home-view classes work the same way: HomeAdBlockView, CellTickContentView, HomeSearchBoxView, AdBlockItemView and WithTitleActivity all go through HomeViewIds.Layouts, Ids, Drawables or Styleables. The trouble is that this wrapper mirrors names that already exist in com.braranor.browser.homeview.R. Every new resource has to be registered twice, and a stale entry only shows up at runtime, where R would fail at compile time. I could keep the wrapper and re-point its fields at R, but that keeps the duplication. Switching straight to R.layout, R.id, R.drawable and R.styleable removes it.

In this file that means swapping the import for com.braranor.browser.homeview.R and using R.layout.layout_topsite_item. The names stay identical, so the same layout should inflate. Every other class that still imports HomeViewIds needs the same edit. Only after that is the wrapper probably safe to drop, pending a search for remaining uses. A build is the main check. A smoke test that inflates a top-site item and the ad-block views should confirm the ids resolve to the same views as before.